Composable layout code in several files stores the result of `composer.getCurrentCompositionLocalMap()` in a local typed as a project-local `LocalValueMap`. It should use the Compose runtime's own `CompositionLocalMap` type. That keeps these call sites consistent with what the runtime hands back and stops them depending on a parallel project type.

In this file, the layout emission code reads `composer.getCurrentCompositionLocalMap()` into a variable declared as `unnamed.LocalValueMap`. It does this right after computing the key hash and right before materializing the modifier. That value is then probably passed on to the node setters, along with the measure policy, key hash and modifier. The Composer here is already the runtime's `androidx.compose.runtime.Composer`, so the natural declared type for that local is the runtime's `CompositionLocalMap`. I'll swap the import and the declared type. The variable name stays the same, and so does the order of the calls around it.

The same pattern repeats in other layout files, such as the header, topic, game screen and sketch chain screens. Each one needs the same import swap, plus a new import where a file previously relied on same-package access. Files with several nodes, like the sketch chain one, have more than one local to retype. I still need to check whether anything still references `LocalValueMap` before deciding whether it can go away. I also need to confirm that whatever setter consumes the map accepts `CompositionLocalMap`. A compile of every touched file is the main check, along with a composition test confirming that locals still reach the emitted nodes.